Scanning and queued downloads of pack codes are barely tested, and some outcomes are not pinned down at all. When a scanned text is not a pack link, or the link names a pack that does not exist, the user should see the matching notice and the scan screen should close once it is dismissed. Without a scanner app installed, the scan screen should offer the scanner's store page and then close. Codes typed while offline should be downloaded when the network returns, but a code the server does not know should stay queued and not be lost.

The offline test types "HELP" with no network, expects one cached code, then broadcasts a connectivity change. It checks that the updater service is started and that the HELP pack arrives. It never shows what happens to a queued code the server cannot resolve. I want a second, unknown code, "HELPS", typed in the same offline session, so the queue holds two entries. After the service runs, the queue should hold exactly "HELPS". If unknown codes were silently dropped, the user would lose what they typed with no sign of it.

The scan test builds one ScanPackCodeActivity through an ActivityController. It feeds that same instance two scanner results in a row: "hello world", where it asserts the invalid-code message, then "appkme://pack/help", where it waits for the screen to finish. Reusing one screen only works if the screen stays open after a bad scan. The outcome I want is the opposite: once the user dismisses the notice, the screen closes. So each scan needs its own screen.

I'll add a small helper, scan(text). It opens the dashboard, calls onPackScanClick, and builds the started scan activity. It checks that the scanner intent carries the zxing SCAN action and delivers the given SCAN_RESULT. A second helper, closesWithItsNotice, waits for the given message, clicks the dialog's positive button, idles the main looper and returns whether the screen is finishing. I considered keeping the controller and asserting after each result, but a screen that has finished cannot honestly receive another result. Fresh screens read better and match the real flow. The ActivityController import then goes, and AlertDialog and Arrays come in.

With those helpers the scan test checks three things. "hello world" gives error_scan_invalid_pack_code and closes the screen. "appkme://pack/nosuch" gives error_pack_not_found and also closes; this lookup probably goes to the server, which is why the helper waits for the message instead of asserting it at once. "appkme://pack/help" still finishes the screen, stores HELP, and starts the next screen with extra_pack_code "HELP". A separate test covers the case with no scanner: a scan screen built without the zxing intent filter should show a dialog. Accepting it should start "market://details?id=com.google.zxing.client.android" and finish the screen.

There are edge cases to watch. The queue assertion compares the cached list with Arrays.asList("HELPS"). That holds only if getCurrentListOfCachedPacks returns a list of plain code strings; I still need to check its type. It also has to be a waitFor and not a plain assert, because the service works asynchronously and may still be removing HELP when the pack first appears. The no-scanner test depends on no other test's package-manager setup leaking in. Robolectric resets that state between tests, so leaving the filter out there is enough.

The product code probably needs matching work, which I still have to look at. ScanPackCodeActivity has to finish when its notices are dismissed, including the not-found notice and the install offer. PackCacheUpdaterService has to keep codes the server rejects. The tests should pin down four things: which message is shown for each bad scan, that every notice closes its screen, the exact store address, and that after the update exactly the unknown code remains queued.